The request forms do not all fetch their localized texts the same way. The site tour form calls StringLookup.lookup, the golf form calls StringLookup.getText, and the railway and engineering forms call lookup again. Each call takes the same "resquest" section, a key and a null third argument. Having two entry points for the same job makes the forms harder to keep in step and easy to mix up. All request screens should fetch labels, dialog titles and error texts through one shared lookup, and the text users see must not change.

In the site tour form every label, dialog title and error text comes from StringLookup.lookup with the section "resquest" and a null third argument. That covers the title of the time dialog, the title of the party size dialog, the phone, date, time, gift and party size labels set up in the label method, and the two error parts. The error parts are looked up lazily the first time validation fails, stored in errorText1 and errorText2, and joined with no separator in a long Toast. The golf form does the same job through StringLookup.getText. So the codebase has two spellings for one lookup, which is the inconsistency to remove.

I'm switching every request view to DescriptionLookup.lookupDescription, keeping the same three arguments in the same order. The alternative would be to standardise on one of the existing StringLookup methods, but I'd still have to choose between lookup and getText and then edit every caller of the other one anyway. A single method, named for what it returns, removes that choice. The same pass also moves GuestUserStorage, ImageCache, SmsProviderRegistry, WebServiceClient and BookingResponseParser from the util package to the network package. So the imports in the golf, railway and engineering views change as well. This file may need the same import update; I still need to check what it imports. Whatever else calls StringLookup needs a look too before its methods can be retired.

The risk is behavioural drift, not compilation. The section name stays "resquest" exactly as spelled, and every key stays as it is, including the capitalised "Date". Changing either would silently return a different or missing string. The null third argument keeps whatever default the old methods had. I need to confirm lookupDescription treats null the same way, because otherwise the labels could show a placeholder where they used to show text. The lazy caching of errorText1 and errorText2 stays, so the lookup still runs only on the first failure.

A test should open the site tour form and check that each label and dialog title matches the string stored under its key in the "resquest" section. It should then submit invalid input and check that the toast text is errorText1 followed directly by errorText2. A second failed submit should reuse the cached values. Running the same checks on the golf, railway and engineering forms should show that all four screens now resolve their texts through one path with unchanged results.